In batch processing, when one item fails and a later item succeeds, the batch result ends up as that later success. The error is hidden and the caller is told the whole batch worked. Once any item has failed, the returned result should stay a failure, namely the most recent failed item's result. Later successes must not overwrite it, so callers can trust the reported outcome.

In `runBatch` and the two similar loops in this class, each item's result is merged into `result` while no error has been seen. The branch that sets `hasError = true` and `result = itemResult` is a plain else, and judging from the doc comment it probably also catches every item after the first failure. Each later item's result, success or failure, therefore replaces the whole batch result. For an input of success, failure, success, the caller gets the last success back and never sees the failure. The other `FIDataInterfaceSet` class has the same pattern with `tempResult` and `isSuccess`, so it needs the same fix.

I am narrowing that else to run only when `itemResult.getBoolean("IsSuccess")` is false. The first failure still trips the flag and becomes the result. A later failure replaces it, so the last error wins. Later successes are simply skipped. I am not stopping the loop at the first failure, because the existing "no break" behaviour of still processing the remaining items is deliberate. I also won't merge successes into a failure result, since that would mix shapes. The doc comment needs rewording to match. Tests should pin down that success, failure, success returns the failure, that failure, failure returns the second failure, and that all-success batches still merge.